The app-wide list of selectable extras is stored in a static field named `currencies`, and the current modify-session reservation is stored in a field named `settings`. Both names mislead readers about what the fields hold. They should be renamed to match their contents, with no change in behaviour.

In this activity, the summary code and the validation code both iterate `AvisApplication.currencies`, but every element is an `Extra`. The summary reads each extra's quantity. After validation, the code copies the list and reassigns the static field only when the copy's size differs from the original. The field holds the parsed extras from `AvisUtils`, not currencies. `getCountryCurrency` only derives a currency code from those extras. Likewise, `AvisApplication.settings` is a `Reservation` that marks a modify session. Anyone reading these names will misunderstand them.

I'm choosing a straight rename to `extras` and `modifiedReservation` over wrapping the fields in accessors, so the change stays mechanical and behaviour cannot shift. Every reference must be updated: `AvisUtils` parsing and URL building, `AvisDatabase`, `ExtraListActivity`, `ExtrasAdapter`, the click listeners, `ReservationSubmitTask`, the `getCountryCurrency` doc comment and loop variables, and the tests. Any field reference left unrenamed will fail to compile. The existing `PreferencesTest` booking-URL checks and `ReservationsTest` cleanup should keep passing once they use the new names.